The state names in the content detail reader make the tap-and-select logic hard to follow. The counter that records a pending first tap is called scrollCount, even though it has nothing to do with scrolling. The flag that allows the next edge announcement is called boundaryNotified, which reads as the opposite of what it means. Inside the touch handler, the marked range is held in langText with the loop index i2. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is: double-tap to read a selection and speak edges once.

When the touch listener handles a finger lift, it uses a counter on the view. If the counter is zero and nothing is being selected, it calls scheduleSpeakDelay and increments the counter. A second stroke inside the delay window sees a count of at least one. It then cancels the delay, resets the counter and reads the text from markStart to cursorPos, inclusive at both ends, after running the replacements over it. The handler's message 1 also resets the counter before speaking the character. The counter counts taps, but it is called scrollCount. That name sends a reader looking for scroll code that doesn't exist. I'll rename it to tapCount.

boundaryNotified is worse. moveByChar speaks the edge message only while the flag is true, then sets it to false. The touch lift and the left/right key handlers set it back to true. So true means "may announce", which is the reverse of what "notified" suggests. Flipping its sense would change every check and assignment and risk getting one wrong. Renaming it to canAnnounceBoundary matches the sibling canAnnounceEdge and keeps every true and false where it is. The moveByChar doc comment that names the flag needs the same update.

The temporaries change too. langText isn't about language; it is the marked span, so it becomes markedText. i2 becomes i. The replacement loop keeps its first-occurrence check on indexOf, so a repeated character still triggers only one replaceAll. While I'm in the activity, I'll swap the literal PHONE_STATE and NEW_OUTGOING_CALL action strings for the TelephonyManager and Intent constants, which needs the TelephonyManager import. I'll also rename hz to countSuffix. Neither of these changes the intent filter's actual values or the spoken text.

Every use must move together in the view, the touch listener, the key listener and the handler, or the build breaks. A search for the old names across the project is worth doing. A test should pin down three things. First, a single tap speaks after the delay. Second, a second tap inside the window reads the inclusive marked range with its replacements. Third, moving past either end speaks the edge message once, until a lift or arrow key re-arms it.